The comment screen sets the image flag on its request through an explicit setter that is going away as the request model's image field changes form. Text-only replies must still send "0" and file uploads "1". Otherwise the screen stops building.

The comment screen builds a CommonRequest in two places and sets its image flag with setImage. The send-button handler uses "0" to mark a text-only reply, and updateProfile uses "1" when a file is attached. The image field on CommonRequest is changing, probably to a plain property that Kotlin reaches through property syntax, so the old setImage call no longer fits. I could keep an explicit setImage on the model only for these callers. But that would leave two ways to write the same field, so I will assign request.image directly.

The values stay exactly "0" and "1", so the server sees no difference. The other setters here (setComments, setPost_id, setBaseUrl, setMode, setQry_id, setProf_img) are left as they are because only the image accessor is moving. Any other caller of setImage in the project still needs a look. A test should check that a text reply's request carries image "0" and that updateProfile's request carries "1" along with its mode and query id.